Progress dialogs in the app go through several separate helpers. The speedtest package has its own ProgressHelper, there is a ProgressDialogHelper, and DialogHelper2 has a "wait dialog" whose callback names its method onConfirm even though it fires when the dialog is cancelled. The check screens should all use the one shared DialogHelper2 for showing and dismissing progress, with a cancel hook that is actually named for cancelling. Behaviour must not change. The HeCheck view contract should also use the naming the other contracts follow for the presenter setter and the disconnect callback.

In HeCheckActivity the progress spinner comes from ProgressHelper in the speedtest utils package. The activity calls ProgressHelper.show in two situations. When the module is initialised it passes a null callback. When the test button is pressed it passes a ProgressCallback whose onCancel opens showExitDialog, so cancelling asks the user whether to leave and does not stop the test. ProgressHelper.dismiss is called when the exit dialog is confirmed, in onDestroy, on message codes 168 and 169, and in onInfoReceived. QingCheckActivity follows the same pattern, SnSuperApActivity uses ProgressDialogHelper, and BTBlueBallOnuSpeedActivity already uses DialogHelper2's showWaitDialog and dismissWaitDialog.

I think the underlying problem is that these helpers grew separately. Three APIs do the same job, and DialogHelper2's callback method is called onConfirm even though it fires when the dialog is cancelled. I want one helper with method names that say what they do: showProgress, dismissProgress, and DialogCallback.onCancel. I could keep ProgressHelper as a thin wrapper around DialogHelper2. That would leave two names for the same dialog, though, and the next screen would have to choose between them. Moving every caller onto DialogHelper2 directly keeps one entry point. For HeCheckActivity this is only a mechanical swap: the same arguments go to showProgress, and the anonymous callback becomes a DialogHelper2.DialogCallback that keeps onCancel calling showExitDialog.

At the same time I am renaming the view methods bind to setPresenter and showConnectError to showDisconnected. These are overrides, so HeCheckContract's view interface needs the matching renames, and the presenter code that calls them needs a look. Until both are updated the activity will not compile. Other callers of showWaitDialog, dismissWaitDialog, ProgressHelper or ProgressDialogHelper in the project probably need the same treatment. After that, the old helpers can likely be deleted once nothing references them.

There are a few edge cases. dismissProgress is called when nothing may be showing: from onDestroy, from the exit dialog after a 169 has already dismissed, and from onInfoReceived. I need to check that DialogHelper2.dismissProgress does nothing in that case, the way the old dismiss calls were relied on to. showProgress is given a null callback during initialisation, so it must accept null. Because the helper is static, a dialog shown by one activity and dismissed from another's onDestroy could interfere. The alive flag guards the 168/169 branches, but dismissal in onDestroy still runs unconditionally.

Tests should pin down the following. Cancelling the testing dialog opens the exit prompt and does not stop the test. Confirming the exit prompt dismisses the progress dialog, powers off and finishes the activity. Code 168 enables the button, dismisses the dialog and calls powerOn. Code 169 dismisses the dialog and shows the message only when it is non-empty. Destroying the activity dismisses any progress dialog that is still showing.